Three comments in WonderPrefs describe the stored-map fallback rule by naming a "c_2.g check". The code they sit above actually calls org.jsoup.internal.StringUtil.isBlank. The affected places are saveVideoFileLength, the paused-link map, and the removal from the paused map. Anyone reading those comments cannot tell what the check is or find it. The comments should name the real check, so the documented reset rule matches the code it describes.

Each of the three methods reads a JSON string from preferences: "videoFileLength", "videoDownloadPausedLinkMap" and "videoDownloadPausedMap". It only parses the stored map when the string is non-null, non-empty and not blank according to org.jsoup.internal.StringUtil.isBlank. Otherwise it starts over. The comments above those conditions explain that reset rule, but they call the blank test "c_2.g". That name appears nowhere in the condition and is unclear to a reader. The fix is simply to make the comments say "StringUtil.isBlank", the call the condition really makes.

I considered rewriting the comments more broadly. I also considered swapping the jsoup internal helper for a plain trim check. Either would widen a documentation fix into a behaviour question, so I leave the logic alone and only correct the wording. The conditions, the TypeToken types and the fallback paths stay exactly as they are. There is no behaviour to test here. It is still worth a quick search of the rest of the file for other "c_2.g" mentions in comments, since I have only touched these three. Any leftover should be renamed the same way so the documentation stays consistent.